The rich-editor activity has several spots that are hard to read, and they mislead anyone maintaining it. In showTextStylePanel, a variable named popupWidth actually holds half of the anchor view's x position and is used as an offset. The loading popup gets a pointless cast before setStyle. handleTextAlign compares drawables held in variables named cs1 to cs4, so you can't tell which one is the current icon and which are the left, center and right references. Please tidy these names and the redundant cast. Behavior must stay exactly the same: the popup placement, the loading style and the align cycling.

Right now showTextStylePanel reads the anchor's location in the window and divides position[0] by 2. It stores the result as popupWidth and passes its negation to offsetX. The value has nothing to do with the popup's width. It is a horizontal offset taken from where the parent view sits, so the name suggests the wrong thing. I'm renaming it to xOffset, which says what the value is. The arithmetic and the sign stay as they are, so the popup still lands in the same place, with offsetY still -panelLayoutHeight.

In the upload path, loadingPopupView comes from asLoading, and the code already calls show and delayDismiss on it directly. So the cast to LoadingPopupView before setStyle probably adds nothing. I'm dropping the cast and keeping the setStyle(ProgressBar) call itself. It repeats the style given to asLoading, but removing it is out of scope for a naming cleanup. I still need to confirm the field's declared type is LoadingPopupView, or it won't compile without the cast. The fact that show and delayDismiss are already called uncast suggests it is.

handleTextAlign gets the most value from this. It takes the ConstantState of tabAlign's current drawable and compares it against the states of the three align mipmaps. The names cs1 to cs4 hide which is which. I'm renaming them currentDrawable, leftDrawable, centerDrawable and rightDrawable, so each of the three ifs reads like its Chinese comment: left goes to center, center goes to right, right goes to left.

I'm keeping the three independent ifs rather than switching to else-if, because that would change control flow. After the first branch sets the center icon, the second if still compares against the ConstantState captured at the start. So only one branch fires, but the structure stays as it is. The guard on isRichEditorFocus and keyboardWatcher.isKeyboardShown() is also unchanged.

Related activities and popups get the same kind of cleanup: redundant findViewById casts, names like tabInsertDict and sp, and the TextFontPanelView listener parameters. None of that changes what this file calls. Since this is a pure rename, the key check is that it compiles and behaves the same. A UI check should confirm that the text style popup still opens at the same position, and that tapping align with the editor focused and the keyboard up still cycles left, center, right, left while updating the icon.